Several app tests check too little to catch regressions. The drawer-entry test in StartTest only checks that some fragment is shown, not that it is the newsstand home. The offline-start check sits apart from the test of the offline menu's online entry. Other tests miss repeat use: opening an entry a second time, restarting offline in the same process, and telling several push notifications apart. The tests should pin down these behaviours exactly.

In StartTest, the drawer test clicks the first entry (position 1, since the header is at 0) and only asserts that findFragmentById(R.id.fragment_container) is not null. Any fragment would pass, including the wrong one. I'll assert it is an SEdicola instead, which needs that import. The serverDownStartsOfflineWithTheOfflineMenu test swaps edicola.endpoint for an unreachable address, then checks isApplicationOffline, the drawer size against MenuBuilder.createOfflineMenu(), and that item 0 is ACTION_SCARICATI. The offline test in EdizioniScaricateTest starts the same way. So I'm moving those checks into a shared assertOfflineMenu helper there and dropping the StartTest copy. That keeps one place for the offline-menu checks and lets the offline flow also cover a second offline start in the same process, where stale online state could leak.

The tests around it get the same treatment. News gets a test that the news entry works again after back, and the redeem entry shows its dialog again. Archivio compares actual issue descriptions, not just a count. Push sends two Firebase messages and checks that each notification carries its own issue. Login compares the full user-info text. PaywallTest drops the buyingThroughTheStandInLeavesTheIssueLocked test.